VideoFragment still builds against an older base fragment, an older guarded-call helper and an ad-hoc result callback, while sibling fragments are moving to the shared base-fragment package and common helpers. The video screen should use the same shared foundations as the rest of the app, so the older pieces can be retired. Its behaviour stays the same, including how the cached config lookup is reported to the view model.

Today VideoFragment extends BindingFragment from app.ui.base.vm and takes GuardedCalls from app.guard.invoke.core. In its setup it wraps itself in a Callback2. It then fetches config from ConfigStore and passes accept either a Resource with status 0 holding the cached value, or a Resource with status 1 when nothing is cached. Another fragment is already being moved to app.base.ui.fragment and already uses Outlines under an alias, so this file falls behind if it stays on the old types. I keep the local names BindingFragment and GuardedCalls as import aliases, now pointing at ViewModelFragment and Outlines. That leaves every use site in the class alone and keeps the change small, rather than renaming references through the body. The sibling fragment aliases ViewModelBindingFragment instead. I pick ViewModelFragment here because this class relies on getViewModel(), but I still need to check that it offers that method and the same lifecycle hooks.

Callback2 gives way to the shared SelectionResultObserver<Any>. I need to confirm it takes the fragment in its constructor and that its accept handles a Resource the way Callback2 did. BaseViewModel still comes from app.ui.base.vm and stays as it is. A test should cover both branches of the config lookup: status 0 with the cached value when fetch returns something, and status 1 when it returns null. It should also check that the fragment still inflates and receives its view model.